The pollution main screen's presenter and activity use names that do not match what the values are. The id passed in and used to fetch equipment is called a user or station id, but it is an enterprise id. The chart loader takes a list of monitor ids, yet the parameter reads as a single monitor id. The activity's list parameter is called `mContext` even though it holds equipment. The colour assignment also assumes exactly 20 colours. I want names that say what each value is and colour wrapping that follows the real palette size, so the code stops misleading readers. Behaviour should not change.

Today `getPollutionMainData(String userId)` passes its argument straight to `mDataManager.getEquipmentList`. The activity fills it from the "id" intent extra, and `startActivity` stores that extra under a parameter named `StationId`. The contract already declares the method with `enterpriseId`. So the presenter and activity are the odd ones out, and I'll rename to `enterpriseId` in both, along with the activity comment that calls it a station id. `loadMonitorChart(String monitorId, ...)` hands its argument to `getMonitorChartData`. It takes a colour map of monitors alongside the id, so the value is probably several monitor ids joined together. I'll call it `monitorIds`, and the contract's parameters follow as `monitorIds` and `monitorColors`, replacing the vague `beanid` and `map`. The `beanid` parameters on `loadContent` and `showContent` become `equipmentID`, matching the name already used in `showListContentMsg`.

The colour logic gives plist entries `MONITOR_COLOR_ARRAY[i % 20]`. Tlist entries then continue the sequence with `(plist.size() + i) % 20`. The literal 20 only works while the array holds exactly 20 entries. If the array shrinks, the index runs out of bounds. If it grows, the extra colours are never used. I'll replace the literal with `PollutionMonitorColor.MONITOR_COLOR_ARRAY.length` in both places. With the current palette the result is the same as before. Should that array ever be empty, the modulo would fail, so it has to keep at least one colour. The comments that spell out the 20-colour arithmetic stay true only while the array holds 20 colours, so I'll check the array length.

In the activity, the `mContext` parameter of `loadPollutionMainData` becomes `equipmentList`. Its comment apologising that the parameter is not a Context can then go. `startActivity`'s `mActivity` becomes `context`. I'll also swap the SDK literals 21 and 19 for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are the same numbers.

None of this should change behaviour, since the renames are local to parameters and the interface. Callers of `startActivity` and the contract methods still need a compile check. A test should pin the colour assignment: the 21st plist entry reuses the first colour, and with 19 plist entries the third tlist entry gets index 1. The test should read the expected indices from the array length rather than a hard-coded 20.